Loading the appointment reason details from the bundled resource opens a reader and never closes it. Each load leaks the underlying stream. The reader should be released every time, including when parsing fails on malformed JSON, so repeated loads do not pile up open resources.

Right now parseServiceDetails hands the result of openReasonReader(context) straight to Gson's fromJson and returns whatever comes back. Nothing keeps a reference to the Reader, so nothing ever closes it. The Javadoc notes that malformed JSON makes fromJson throw, and in that case the stream is abandoned too. I'll wrap the reader in try-with-resources. It closes the reader on both a normal return and an exception, and it keeps the method short. A manual finally block would do the same job with more noise. A null result from an empty resource still passes through unchanged.

Closing can throw IOException, so parseServiceDetails now declares it. The caller, probably something in the Rx chain built with RxTransformers, still needs a look so the checked exception is either propagated as an error or wrapped. A test should check that the reader is closed after a successful parse and also after malformed JSON throws.